The address picker bottom sheet's base binding no longer matches the screen it serves. Its inflate call targets the form layout rather than the address list screen, its fields and constructor are named for old views, and it exposes a "loading" variable that the screen's binding does not drive; the screen is toggled by a "selected" state instead. Inflating the screen through the base binding should produce the right binding, with the list, the close and check icons, the info text and the included new-address form all reachable. Callers should be able to set and read the selected state.

The base binding describes itself as the binding for address_bottom_sheet_fragment. It stores cancelButton, doneText, headerIcon, fragmentAddressList, arrowBottomIcon, buttonContainer and an includedLayout of type AddressBottomSheetIncludeBinding, and it declares abstract setLoading and setEditable. Its static inflate inflates R.layout.address_bottom_sheet_fragment and casts the result to this type. The concrete MarketAddNewAddressBinding is a different shape. It includes market_add_new_address as a nested layout in slot 7, named headerSection. Its rebind sets visibility on closeIcon, checkIcon, buttonContainer and the included root based on a selected flag. So the base binding really belongs to market_add_new_address, and the form layout is the thing it includes.

That mismatch is the cause of the problem. Inflating the form layout and casting it to this binding does not give the list screen. The concrete class reads closeIcon and checkIcon, but the base constructor currently accepts closeIcon and then drops it, and it has no checkIcon field at all. A loading variable means nothing to this screen; selected is the state that matters. My plan is to rename the fields so they match the view ids the subclass uses: titleTV, addressListRV, adressesInfo (spelled that way, to match the id), closeIcon, checkIcon and buttonContainer. The included binding becomes newAddressView, of type AddressBottomSheetBinding. I am replacing loading with a nullable selected, with getSelected next to the existing getEditable and an abstract setSelected. inflate will point at R.layout.market_add_new_address.

I am keeping the constructor's odd parameter order, with unused views (headerText, pill, title) accepted but not stored, and not reordering it to match the field order. The subclass passes views positionally from its bindings array, so reordering here would force a matching reorder there for no gain. I will still check that the views MarketAddNewAddressBinding hands to super arrive in exactly the order titleTV, addressListRV, adressesInfo, closeIcon, checkIcon, buttonContainer, headerText, newAddressView, pill, title. Two ImageViews sit next to each other there, so a swap would compile silently and invert the selected visibility.

inflate currently reads androidx.databinding.d_2.b and throws the value away. The name is unclear, and its only job looks like touching the binding library before inflating. I am replacing that read with DataBindingUtil.getDefaultComponent(), which states the same intent through a public API. The other binding classes in the project have the same line and get the same edit, so they stay consistent.

Several other places have to change with this. MarketAddNewAddressBinding needs its include declaration switched to address_bottom_sheet_fragment, and its headerSection references renamed to newAddressView, including setContainedBinding and the visibility call. It also needs a setVariable that maps variable ids 1, 13 and 16 to the view model, editable and selected, plus an onFieldChange that returns false. Its click dispatcher gets renamed to onPositionClick, and the comment in the constructor that names that dispatcher has to be updated as well. Any fragment that calls setLoading or reads fragmentAddressList, includedLayout, cancelButton or doneText needs a look and an update. The BR ids need checking against the generated values, since setVariable compares against literal numbers.

A test should pin down several things. inflate has to return a MarketAddNewAddressBinding without a cast failure. addressListRV, closeIcon, checkIcon and newAddressView have to be non-null after inflation. getSelected has to return null before anything is set. Setting selected to true and then false has to flip closeIcon and the included root against checkIcon and buttonContainer. setVariable has to return true for the three known ids and false for any other id.